Code throughout the app reads the application-wide context from `BrivaDorMobile` as a plain property. That context is now to be reached through an accessor call, and every caller needs to move to it, including the small home-screen widget. The build must keep compiling and the widget must behave exactly as before: tapping it opens the app flagged as a widget launch.

In the small widget's update path, the code builds an Intent for `SplashActivity` from `BrivaDorMobile.context` and adds the `widgetTapped` extra. It then wraps that Intent in a PendingIntent from the same context, using `appWidgetId` as the request code with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The per-widget request code is what stops several widgets from overwriting each other's extras. Both context reads have to switch to `BrivaDorMobile.getContext()`. The extra, the request code, the flags and the click target on `small_widget_container` stay exactly as they are.

I could keep a Kotlin property that forwards to the accessor so callers stay untouched. I'd rather have one way of reaching the context, so I'm updating every call site: geofence test helpers, notification defaults, migrations, cards, sync strategies and the cursor helper. Any other remaining `BrivaDorMobile.context` reference still needs a search. A test should confirm that a widget tap launches `SplashActivity` with `widgetTapped` true, and that two widgets still get distinct PendingIntents.